When I tap like on a strategy card and scroll away before the server answers, the result can land on the wrong card. The row gets reused for another post, and the returned like state and count are written onto that post and drawn on its like button. Sometimes the like popup even opens for the wrong post. The post I actually tapped should get the new liked state and count. The screen should change only if that row still shows the same post. The other like handlers in the app need the same fix.

Right now the click handler in `StrategyViewHolder` checks `mDynamicEntity` and its id, disables `mLikeView`, and runs the request with `HttpToolkit.executeRequestWithError`. Everything inside that request block reads `this.mDynamicEntity` again: the `like` direction flag, the `issueId`, the `isLike`/`likeNum` updates after a 200, the values passed to `MoYuLikeView.updateLike`, and the id and userId passed to `PopupWindowManager.showLikeWindow`. The block runs after a network round trip. By then a recycled holder may be bound to a different entity, so a like meant for post A is recorded on post B, and B's row is redrawn with it.

My fix is to capture the entity once, next to `likeView`, when the click happens. All reads and writes in the request block then go through that local. The tapped post's model always gets the server's answer, even if it has scrolled off, and whatever is rebound later probably shows the correct state. I could instead drop the whole response when the holder has been rebound. That would leave the tapped entity's model out of step with the server, so I don't want it. The view is different: `updateLike` and the popup touch this holder's widget, so I only run them when `this.mDynamicEntity === entity`. I use identity rather than equality on purpose. A rebind to an equal-looking but different instance probably redraws from its own model anyway. `likeView.setEnabled(true)` stays unconditional because it re-enables this holder's own button either way.

Edge cases I checked. The outer null check means `entity` is non-null, so `entity?.likeNum!!` holds. The unlike floor at 0 stays as it is, and so does treating a missing count as 0 before a like. The direction flag is now read from the captured entity, so the type sent matches the post that was tapped. The same pattern applies to `informationLikeClickCoroutine` for `DynamicViewHolder4` and to `WorkViewHolder.accompanyLikeClick` with `mWork`. In both, the `updateLike` calls get the identity guard and the popup arguments read the captured object. There the popup call itself has no guard.

A test should start a like on entity A, rebind the holder to entity B before the response, and then deliver a 200. A's `isLike` and `likeNum` must change, B must stay untouched, and `updateLike` and the popup must not run for this holder. A second test should cover the normal no-rebind path, where the view updates, the popup shows on like only, and the counts behave as before, including 0 staying 0 on unlike.